In the linear function machine applet, several fields are named for things they are not. The field holding the tally window is called `choiceBox`. The button that submits a guess of slope and intercept is called `computeButton`. The text showing the y value for an entered x is called `graph`. These names make the applet and its tests hard to read and easy to misuse. I want each field named for what it actually does. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed fields.

The test class reaches into the applet in two ways. It reads `valueField`, `inputA`, `inputB`, `slope`, `intercept` and `solved` directly. It also reads the tally window by reflection, through `field(machine, "choiceBox")`, and casts the result to `TallyFrame`. The `check` helper fills `inputA` and `inputB` with a guess and then fires `computeButton`. The value tests compare the expected value of slope times x plus intercept against `graph.text`. None of these names matches its role. `graph` is a plain text output, not a plot. `computeButton` checks a guess rather than computing anything. `choiceBox` holds the tally frame, not a choice. I plan to rename them in the applet to `outputDisplay`, `checkButton` and `tally`, and the tests have to follow.

The reflective lookups are the risky part. A field renamed in the applet while a test still asks for the string `"choiceBox"` still compiles. It only fails when the test runs. So I need to replace every string lookup, including the one in the tracking test that reads `passCounts[0]` after the server stops, and not only the setUp lookup. I should also check the applet's own code, and any other class that names these fields, for references that need renaming too. The direct accesses such as `machine.outputDisplay.text` will fail at compile time if I miss one, which is easier to catch.

No test logic should change. The assertions still need to pin down the same things. Entering a padded number, or firing the submit button, shows the hidden rule's y value. Text that is not a number opens the message and leaves the previous output unchanged. Reset clears the value field, both guess inputs and the output, sets `solved` back to false, and leaves the attempt counts as before. A correct guess still records one pass in the tally.